The message dialog and the promo error dialog pass a raw number as their theme. That number is a generated resource ID, so it can silently point at the wrong style, or at none, when resources change. These dialogs should always get the app's alert dialog theme.

Right now `showMessageDialog` builds its `AlertDialog.Builder` with the literal `2132083036` as the theme argument. `showPromoErrorDialog` in the other file does the same. The literal is a style resource ID. Such IDs are assigned at build time, so any added, removed or renamed resource can shift them. After that the dialog would get some unrelated style, or an invalid one. Nothing in the code says which style the number meant, but it is probably the app's alert dialog theme, `R.style.MyAlertDialogTheme`.

The fix is to refer to the style through `R` and import `ru.mirevia.R` here. Defining a constant that holds the number would keep the same fragility, so it is no fix. Both call sites change together so neither keeps the stale number. It is worth checking the rest of the project for other hard-coded style IDs. The non-cancelable behaviour and the OK button stay as they are. A test, or a quick instrumented check, should confirm the dialog resolves `MyAlertDialogTheme` and still cannot be dismissed by back press or an outside tap.